The activity subclasses that bind views and route work off the main thread, including the photo-view activity, rely on helper types and methods with unclear one-letter names. Examples are a listener interface called `b`, a notifier class called `c`, and a static `a` that is overloaded for two unrelated jobs. The code is hard to read and review, and its comments have to explain what each letter means. These classes should use the AndroidAnnotations API names for view binding and background execution. Behaviour must not change: the same lifecycle ordering, the same field binding and the same deferred page loading.

Today `onCreate` swaps in this activity's `helper` through a static `a.a.a.a.c.a(helper)` and keeps the returned previous value. It then registers `this` through another static `a.a.a.a.c.a`, calls `super.onCreate`, and puts the previous value back. After that it sets the layout. Each `setContentView` overload calls `helper.b(this)` once the content exists. That triggers `a(a.a.a.a.a_2)`, which binds `editTopLayer`, `scaledImage` and the other fields before `loadIntentData` reads them. `showPage` hands a `DelayedViewTask` to `a.a.a.a_2.a`.

The behaviour is fine; the naming is the problem. Two different static operations share the name `a` and are told apart only by argument type. The comments exist mainly to translate the letters. These roles correspond to the AndroidAnnotations API. `c` is `OnViewChangedNotifier`, with `replaceNotifier` for the swap and `registerOnViewChangedListener` for the registration. `b` becomes `notifyViewChanged`. The interfaces become `HasViews` and `OnViewChangedListener`, and the callback becomes `onViewChanged`. The executor call becomes `BackgroundExecutor.execute`. I could add comments or write a thin local wrapper instead, but that would keep a second vocabulary next to the library's. Using the library types directly makes the two static calls distinct at the call site.

The order has to stay exactly the same: replace, register, `super.onCreate`, restore, then `setContentView`. That way field binding still happens only after views exist and before `loadIntentData` runs. `uiHandler` and the posted paths back to the superclass stay as they are. I still need to check that `DelayedViewTask` is accepted by `BackgroundExecutor.execute`. It probably has to be that library's task type, so its declaration may change too. The comments in `onCreate` and above the `setContentView` overloads should name the new methods.

The same rename applies to the other generated activity subclasses: the photo-info activity, the tidy activity and the goodies activity. The tidy and goodies activities' task classes need the same check against `BackgroundExecutor`. Any remaining use of the old single-letter package in the project needs a look, along with whether the library dependency is declared in the build. A test should confirm several things. `onViewChanged` fires once per `setContentView` and leaves the bound fields non-null before page loading. The notifier swapped in during `onCreate` is restored afterwards. `showPage` runs off the main thread and still reaches `super.showPage` with the given position and sync flag.